Our dialog fragments override methods with unclear names (such as v_, k, A and a) and read an unexplained field c instead of the real AndroidX DialogFragment lifecycle callbacks and accessors. Against the current library, the window animation setup and view-cache cleanup probably never run. They should hook into the actual lifecycle.

BaseDialogFragment currently overrides v_() and k() and reads the dialog through this.c. The intent is clear from the bodies. The first sets a window animation style when the dialog, window and attributes are non-null. The second calls clearViewCache(). Neither name matches a callback DialogFragment actually dispatches, so I am mapping them to onStart() and onDestroyView() and reading the dialog with getDialog(). Reaching for the field directly would tie us to internals again.

The null checks stay as they are, so a missing dialog or window still just skips the animation. onStart() stays final. onDestroyView() must remain overridable because RateUsDialogFragment, RatingDialogFragment and FeedbackDialogFragment override it, along with their own A/a methods. Those become onResume, onCreate, onCreateView and onViewCreated, using requireContext() and R.id in place of ViewIds. A test should confirm that the animation style is applied on start and that the view cache is cleared on destroy view.